The detail info screen no longer compiles because the source-type helper for a `MinutesDetail` can no longer be called as a member-style extension on the detail. The info tab should again show the "source" line with the correct label for each detail.

Right now `MinutesDetailInfoFragment` fills `minutes_detail_source` with `getString(R.string.qwennote_detail_info_source, ...)`. It gets the label by calling `detail.sourceType()` and reading `labelRes`. That call relies on `sourceType` being importable as a top-level extension from the model package. The helper is now reached as a plain function on `MinutesDetailModelsKt` that takes the detail as its argument. So the receiver-style call and its import no longer resolve.

The smallest fix is at the call site. I import `sourceType` from `MinutesDetailModelsKt` and pass `detail` explicitly, still reading `labelRes`. I could add a local extension wrapper in the fragment, but that would duplicate the mapping for a single call site. Other callers of `sourceType` probably need the same change and still need a look. Some sibling screens are already switching to `...Kt`-qualified imports in the same way. Nothing in the formatting changes, so a test should confirm that every source type still yields the same label text in the source line.